Reparenting or reordering requirements sometimes fails when a target has no recognised requirement type, such as a parameter. Such targets should simply be left out of the result. M1 rounding of tree orders should also give consistent results when several callers use it at the same time.

In the loop over `toIdList`, `toReqType` comes from `busInterfaceMap.get(toId)`. For an object with no recognised type, such as a PlmParameter, that lookup returns null. The checks that follow test `fromReqType` against `requirementGroup` and then probably compare the target type too, so a null there likely fails or falls through wrongly instead of being skipped. The loop's own comment already says unsuitable targets get no entry. So the simplest consistent fix is to skip a null type early with `continue`, rather than add null handling to each type branch. A test should check that connecting a parameter under both a group and a specification is refused with "FROM and TO must have a Req type" and leaves no rels behind.

`toM1Precision` uses the shared static `Formats.m1DecimalFormat` directly. `DecimalFormat` keeps mutable state while formatting, so concurrent callers can get corrupted strings and then wrong parsed values. I will clone it on each call. That stays local to this method and keeps the same pattern and rounding. A ThreadLocal or a lock would also work, but a clone is the least intrusive. Callers that depend on the rounded value, such as the order generator, probably need a look as well.